The padding logic in the workbook writer hard-codes 4096 and 512 for the small-stream cutoff and sector alignment, although the class already implements DataConstants. Those values should come from the shared constants, so the stream layout stays consistent in one place and the output does not change.

Right now the writer pads the data after the footer check computes dataLen. Below 4096 it writes zero bytes up to 4096. At or above 4096, if the length is not a multiple of 512, it writes 0xFF bytes up to the next 512 boundary. The numbers are literals, even though the class implements DataConstants. That interface probably already defines the mini-stream cutoff and the sector size. With literals, the padding could silently drift from the rest of the layout code if one of them changes.

I will use MINI_CUTOFF and SECTOR from the shared constants instead of adding new fields. Before doing that, I need to confirm they hold 4096 and 512, or the output will change. The existing comments still mention 4096, which stays accurate as long as the values match. A test should pin the cases described in the comment: a dataLen of 1000 gets 3096 zero bytes, 5000 gets 120 bytes of 0xFF, and an exact multiple of 512 at or above 4096 gets no padding. It should also check exactly 4096.